The splash screen setup in the Main frame stores its image label in a local variable called `bilde`, a non-English name that says nothing about its role. Across the codebase, vague or non-English local and parameter names make the code harder to read. This one should get a clear, descriptive English name, with no change in behaviour.

Main's constructor sizes the frame to 400 by 320 and centres it on the screen. It then builds a JLabel from the ImageIcon loaded via `cl.getResource("images/Splash.jpg")` and adds it to `mainPanel` at BorderLayout.CENTER, with `jp` added at SOUTH. The label is held in `bilde`. Every other name around it is English, so that one stands out and tells a reader nothing unless they know the word. Calling it `splashLabel` says both what it is and what it is for, in line with the surrounding code.

The variable is local and used once, right after it is declared, so renaming the declaration and that one use is the whole job. Nothing outside the method can refer to it. I'm keeping the resource path, layout position and panel order exactly as they are. A plain rename changes no runtime behaviour, so no new test is needed. A compile, plus a check that the splash still shows its image above the bottom panel, is enough.